The feed screen, and several other screens, talk to the server through calls with single-letter names: an interface `com.c.a.b.g` with a method `a(Exception, Object)`, a handle type `com.c.a.b.f` cancelled with `b()`, and a builder chain of `a`, `b`, `d` calls. Nobody can tell from reading it what a request sends, how it is cancelled, or where the response arrives, so the code is hard to maintain. These calls should use the HTTP library's own named, documented request and callback API. What each screen sends, and how it handles responses and cancellation, must not change.

Right now `FeedFragment` implements `com.c.a.b.g` and receives feed responses in `a(Exception e, Object output)`, which casts the output to String and passes it to `handleFeedResponse`. It keeps two `com.c.a.b.f` handles, `feedRequest` and `searchRequest`. Both are built the same way: `com.c.b.x.a(getActivity()).b(url)`, then a run of `.d(key, value)` pairs, then `.a()` and a final `.a(callback)`. In `onDestroyView` each handle gets `.b()` and is set to null. The class comment even tells readers that feed responses arrive through `a(Exception, Object)`. The meaning of those names is unclear from the code itself. The only way to read them is to infer from usage that `b` takes a URL, `d` adds a form field, the bare `a()` picks a string body, and `b()` on the handle cancels.

The need is readability, not a behaviour change. The calls line up one-to-one with the Ion builder: `Ion.with(context).load(url)`, `setBodyParameter(key, value)`, `asString()`, `setCallback(cb)`. The handle becomes `Future` with `cancel()`, and the callback interface becomes `FutureCallback` with `onCompleted(Exception, Object)`.

I could go further and wrap these requests in a helper on `ApiClient`. Swapping the names in place keeps each screen's request visible where it is issued, though, and keeps the change mechanical and easy to review. For the same reason I'll implement the raw `FutureCallback` and keep the `Object` parameter with its explicit String cast, instead of moving to a typed `FutureCallback<String>` in this pass.

The edge cases follow from that cast. The chain must end in `asString()`, or `onCompleted` will throw a ClassCastException. The form field names must stay exactly as they are. The feed request uses capitalised keys (`UserId`, `Lat`, `Lng`, `SortBy`, `Distance`, `Categories`, `TagName`, `Offset`). The search request uses snake_case keys (`search_parameter`, `user_id`, `lat`, `lng`, `sort_by`, `distance`, `categories`). The feed URL still switches on `tagSearch` between `feedByTagUrl` and `feedUrl`. The offset still moves from -1 to 0 before the first page. Cancellation in `onDestroyView` has to stay null-guarded, with each field cleared afterwards. I'll also fix the class comment so it names `onCompleted(Exception, Object)`.

This can't be done in one file. `FeedSearchCallback` is handed to `setCallback`, so it has to implement `FutureCallback` as well. That probably means renaming its `a` method too, which still needs a look. The same pattern is in `EventFragment`, `PlaceBuzzFragment`, `RecommendationActivity` and `SearchPeople`, which also issue requests and implement the callback, and all but `RecommendationActivity` keep handles. They should move together so the project doesn't mix two spellings of the same client. `PlaceBuzzFragment`'s cancel-before-reissue on a sort change has to map to `cancel()` as well. The build's dependency on the library probably needs checking so that the `com.koushikdutta` packages resolve.

A test should pin down the request each screen sends: the URL, including the tag/no-tag choice, and the exact body parameter names and values, including `Offset` being 0 on the first load. It should check that a string response reaches `handleFeedResponse` through `onCompleted`, and that a search response reaches `FeedSearchCallback`. It should also confirm that destroying the view cancels any pending feed and search futures and nulls the fields, so a late response can't touch a detached view.